LifecycleHookRegistry exposes static helpers named access$000, access$100 and access$600 that forward to its hook-registration and event-dispatch methods. The names say nothing about what the helpers do, which makes callers hard to read and maintain. Each helper should have a name that describes its action.

Each of the three static helpers takes a LifecycleHookRegistry plus arguments and calls one instance method on it. access$000 forwards to registerFragmentHooks(source). access$100 forwards to dispatchActivityEvent(base, activity). access$600 forwards to dispatchViewEvent(base, view). The numbered names carry no meaning. The same cleanup is going through related classes: FilterRule's access$100 becomes lookupProperty, and ActivityTracker gets descriptive names in place of a/b/c and access$300. The simplest approach is to give each static helper the same name as the instance method it forwards to. The parameter lists differ, since the static version takes the registry first, so the overloads don't collide and the intent is obvious.

The bodies stay exactly as they are, so behaviour is unchanged. Because this is a rename, every caller of the old access$ names, probably in inner or listener classes, needs updating in the same pass or the build breaks. A compile plus an existing lifecycle test that checks fragment hooks are registered and activity and view events are dispatched should be enough to confirm nothing moved.